The More tab gives a logged-in user no way to edit their profile or change their password. The expanded user-info section only lists their details. The user has to look elsewhere, and for some user types no such path exists. Add two account actions under those details: "update info" and "change password". Agents should edit their agent record, and other users their own stored profile. Hide "update info" for the user type that cannot edit a profile. Also, logging out currently leaves the cached profile behind for the next session. It should be cleared, while the username stays filled in on the login form.

Today, when the user is logged in, `MoreFragment` fills `rvExtendInfo` with a single `MoreUserInfoAdapter` built from the info rows. It first drops the rows that have no value. Those rows are display only, so the expanded section has no actions. `onItemClick` handles a set of `MoreMenuItem` values such as `NOTIFICATION` and `ADVISORY_SUPPORT`, but nothing leads to a profile form or a password form. On `LOGOUT` the code calls `getPresenter().logout()` and then opens the login screen. Nothing in that branch clears the locally cached user data.

For the UI, I want the account rows to sit directly under the details, in the same list. The clickable-row behaviour already lives in `MoreItemAdapter` together with `ItemClick`. The info rows belong to `MoreUserInfoAdapter`. I could teach one adapter to render both kinds of row, or I could move the actions into the main menu list. Wrapping both adapters in a `ConcatAdapter` is simpler: each one keeps its own rendering, and clicks go through the existing `onItemClick`. The rows are `QueryParams` built with the same trailing argument (6) for both entries. What that value controls is unclear to me, so I should check it against the other menu lists before relying on it. The enum needs `UPDATE_INFO` and `CHANGE_PASSWORD`. I'll append them after `QR_CUSTOMER` so the existing ordinals don't shift, in case anything stores or compares them.

Routing depends on `MisaApplication.launchType`. For 6 I leave out the update row entirely. The password row is always present. For types 3 through 5 inclusive (the agents), `UPDATE_INFO` opens `UpdateAgentInfoFragment`. Every other type gets `UpdateInfoFragment`. `CHANGE_PASSWORD` opens `ChangePasswordFragment`. All three go through `OtherActivity.Builder`, like the existing entries. Since type 6 never gets the row, the click branch doesn't need to guard against it. Still, the boundary values 3 and 5 should be checked, because the comparison is inclusive.

For logout, I call `AppUtilsKt.clearUserData()` after `logout()` and before the login screen opens. Per its intent, it drops the cached profile but leaves the username for the login form. I still need to confirm that it really keeps the username. Alongside this, `Navigator.popBackStack` changes to pop the whole back stack inclusively instead of one entry. That way a flow like the reset screen lands back on the screen the activity opened with, the login form. Every other caller of `popBackStack` needs a look, because they all get the new behaviour.

A test should pin down four things. With `launchType` 6, only the change-password row follows the info rows. For other types, both rows follow, in order: update, then password. `UPDATE_INFO` opens the agent fragment for types 3, 4 and 5 and the farmer fragment for 2 and 6. After logout the cached profile is gone but the username is still available, and the enum's earlier ordinals are unchanged.